These binding classes use opaque names for their binding lifecycle: methods called L(), J(), G() and O(), and a constructor parameter of type b_2. Readers cannot tell what they do, and the code does not line up with the standard data-binding API (invalidateAll, hasPendingBindings, DataBindingComponent) that callers expect. The classes should expose those standard names and keep their behaviour exactly as it is now.

Today ActionBarItemBinding takes a b_2 as its binding component. L() sets mDirtyFlags to 0x1L inside a synchronized block and then calls O() outside the lock. J() returns true under the lock when the flags are nonzero. G() resets the flags to 0. The names are unclear, but the pattern is the usual data-binding lifecycle: L() marks everything dirty and asks for a rebind, J() reports pending work, and G() runs the bindings. So I rename them to invalidateAll, hasPendingBindings and executeBindings, rename O() to requestRebind, and make the constructor take androidx.databinding.DataBindingComponent. I drop the redundant final modifiers, since the class is already final. I also make executeBindings protected so it matches the framework hook rather than being public, and I update the javadoc on mDirtyFlags so it uses the new names. Keeping requestRebind() outside the lock is deliberate.

This is a naming change across all of these binding classes: TripleCardItemBinding, CardBinding, FrameListItemBinding, IconLabelItemBinding, SuggestRowBinding, ListItemRowBinding and the others. The abstract bases such as ActionBarBinding still need a look to confirm they declare these names with compatible visibility, so the @Override annotations still hold. Any callers of L(), J() or b_2 also need updating. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.